The trip search request builder no longer lines up with the rest of the request code. The connection request's search-on-trip context field and the HCI date/time formatting helpers have new names. Search-on-trip requests must keep being built, with unchanged departure date and time.

Today the builder picks the SEARCH_ON_TRIP frame when connectionRequest.searchContext or connectionRequest.part is non-null. For the departure HCILocationData it fills the date with HciUtils.toHciDateString and the time with HciUtils.formatHciDateTime. The other builders (journey geo-position, subscription, and the new reconstruction builder) now format with HciUtils.getHciDate and getHciTime(date, false), and the new reconstruction builder reads the context as sotContext. So this file is probably left referring to names that no longer exist. I follow the same names rather than adding aliases, so there is one spelling for the context and one pair of formatting calls.

I keep the condition itself unchanged: sotContext or part decides the frame. I pass false to getHciTime the way every other caller does. I should still check that it gives the same time string formatHciDateTime did, and that getHciDate matches the old date format. Other users of searchContext and the old helpers probably need the same rename. A test should pin down that a request with only sotContext set, or only part set, gets the SEARCH_ON_TRIP method. It should also check that the departure loc data carries the expected date and time strings for a known date.